Success checks on server responses hard-code the literal 201 in many places. These include the full-screen power chart fragment, the rectification screens, the monitor callbacks and the alarm and event lists. The number's meaning isn't obvious, and the copies could drift apart. I want one named, shared definition of the "created/success" response code that every response check refers to.

In this fragment the graph loader runs on the loader's background thread and compares resData.getCode() against the literal 201 before returning. Whichever branch runs, it returns resData, so that check does nothing useful, but I'm leaving it alone for now. handleResponse then shows the server message as a toast and returns whenever the code isn't 201, which leaves the chart as it was. The same bare 201 turns up in many callbacks across the app. Some test with != and some with ==, and some also require non-blank data. A reader has to guess what 201 means.

I'm replacing every literal with a shared constant, ErrorCodes.CODE_CREATED. I'm putting it in com.calratro.iot.user.util.chart alongside the existing util code, which keeps imports consistent in every caller. A local constant in each class would still spread the value around. The constant must equal 201, or every success path breaks. A simple test should pin that value. The remaining uses of 201 in other files are already known: the rectification screens, the monitor callbacks and the alarm and event lists.